LineHeightTextView works, but it can only be read or changed with great effort. It relies on helper classes and resource constants with unclear short names (B4.l_2 with fields such as I4, K4, M4, N4, plus X4.a_2, Q4.b_2, Q4.c_2 and B4.c_2.b0), so nobody can tell which styleables, attributes or theme helpers it means. The view should refer directly to the Material Components theme overlay, attribute resolution, dimension lookup and styleables. Its behaviour must stay exactly the same: line height still comes from the text appearance only when the theme and style allow it.

Right now the view wraps its context through X4.a_2.c in the constructor. It checks a boolean theme attribute through Q4.b_2.b with a default of true. It reads the style's text appearance id from l_2.M4 at index N4, defaulting to -1. It looks for a line height in that appearance through l_2.I4 at indices K4 and L4. hasLineHeightAttr asks whether the view's own attributes already carry a line height at O4 and P4. findFirstAttr walks the given indices in order, calls Q4.c_2.c with a default of -1, and stops at the first value of 0 or more. The logic is sound. The names are the problem, because nothing tells a reader which resources these are.

From the signatures and the comments, I read each helper as a Material Components API. The wrapper that takes context, attrs, defStyleAttr and defStyleRes is MaterialThemeOverlay.wrap. The boolean-with-default lookup is MaterialAttributes.resolveBoolean. The TypedArray dimension lookup with a fallback is MaterialResources.getDimensionPixelSize. The styleables look like MaterialTextAppearance and MaterialTextView from the library's R. The flag looks like R.attr.textAppearanceLineHeightEnabled. I will check each mapping against the library resources before I rely on it, because a wrong index would compile without complaint and quietly read the wrong attribute.

I could keep the old helpers and just give them readable aliases or wrapper methods. I'm not doing that. It keeps two layers alive, and anyone reading the view still has to trace the alias back to the unclear class. Calling the public Material APIs directly makes the intent visible where it is used. It also ties the view to the library's own resource definitions, so those stay correct when the library changes.

Order matters most. In the text appearance, MaterialTextAppearance_android_lineHeight has to stay ahead of MaterialTextAppearance_lineHeight, matching the current K4-before-L4 priority. The same goes for MaterialTextView_android_lineHeight ahead of MaterialTextView_lineHeight in hasLineHeightAttr. The defaults also stay as they are: -1 for a missing text appearance id, -1 as the findFirstAttr sentinel, and true as the feature-flag fallback. That way "no appearance", "no value found" and "a value of 0 counts" behave as before. The constructor still passes 0 as defStyleRes to both the wrap call and applyThemeLineHeight.

The R import comes from com.google.android.material, so I need to make sure this file does not also need the app's own R, which would clash. Other files that use the same unclear helpers probably need the same treatment, and the build has to declare the Material dependency directly rather than reach it some other way. A few comments still use the short names K4 and L4 in their explanations. They are worth a look so they match the new constant names.

A test should pin down the existing behaviour. Put a style with a text appearance that defines only the app lineHeight, and check that the view uses it. Define both the android and app variants, and check that the android one wins. Set the theme flag to false, and check that nothing is applied. Set a line height directly on the view, including 0, and check that it is not overridden. Give the style no text appearance at all, and check that nothing breaks and no line height is forced.